Laying out a chapter crashes, or at best loses content, whenever a chapter has no pages yet or its content spills onto a new page. When the page list is empty, nothing is actually created before being added. When text or an image overflows, the "new" page is really the same full page, or nothing at all. The layout should start each chapter on a screen-sized page. Each overflow page should be a fresh page the same size as the one before it, so long chapters paginate correctly.

Today each layout entry point in LayoutEntry takes root.getPages() and starts with page set to null. If the list is empty it adds that null to the list and then passes it to wrapTxt or wrapImg. That is a NullPointerException waiting to happen, and it leaves a null entry in the page list. The overflow paths are also broken. In the text loop, while wrapTxt reports overflow, the same page object gets setNum(pages.size()) and is added again. So the list fills with repeated references to one full page, and the loop probably never ends because wrapTxt keeps failing on a page with no room. The image path has the same flaw: it re-adds the full page and retries wrapImg on it.

The fix is to allocate a real EpubPage in each place. For the first page I use root.getUrl() with LogicFace.screenWidth and LogicFace.screenHeight, since the screen is the only sensible starting size. For each overflow page I copy the url, width and height from the previous page with page.getUrl(), page.getW() and page.getH() rather than reading the screen again. That keeps a chapter's pages uniform, and it stays consistent if the first page was ever sized differently. I'll update the class comment to state this sizing rule. The new import for LogicFace is needed.

Edge cases remain. If one text run or image is taller than an empty page, the wrap calls may keep reporting overflow. The text loop would then grow pages without end, and the second wrapImg result is ignored. That deserves a look, but I'm not changing it here. Tests should check that an empty root gets exactly one screen-sized page, and that overflow yields distinct page objects. Those objects should have sequential numbers from setNum and match the previous page's dimensions and url.